When I drag an app from the drawer onto a home screen cell, the icon lands in its cell, but the app's own icon in the drawer stays hidden after the drag ends. It should reappear, and the placed item should stay in its cell after a restart.

Before the drag starts, the long-click path in AllAppsContainerView clears focus, unpresses the view and calls startDragFromView. The drawer's source icon is probably hidden for the length of the drag. Both drag callbacks, onDragOver and onDragCompleted, are empty, so nothing ever makes that icon visible again. To fix this I keep a reference to the dragged drawer view when the drag starts, and make onDragCompleted set it back to VISIBLE.

The catch is that onDragCompleted may not reach the source on every path. When a drop target takes the drag's current view, marked by its removed flag, the ending seems to arrive through onDragOver. So I call onDragCompleted from onDragOver when the current view is removed. I should confirm in the drag controller that this is the only such path. A test should drag "Mail" from the drawer into a free cell and check three things: the drawer icon is visible again, the database row has the expected container, screen and cell, and the same item id sits in that cell after a restart.